The chat message adapter carries needless constructs that linters flag and that make the code harder to read. Its view-holder creation casts the inflated item view to a specific layout class, which would crash if the item layout's root ever changed. I want these tidied up with no change to how messages display or how audio plays.

Right now onCreateViewHolder inflates itemview_chat and casts the result to ConstraintLayout before passing it on. The holder only needs a view, so the cast adds nothing except a ClassCastException if the layout's root changes. I will pass the inflated view straight to the ChatAdapter.ChatViewHolder constructor. First I need to confirm that constructor takes a plain View and not a ConstraintLayout. If it takes the narrower type, the direct call won't compile.

The text branch wraps the message text in an extra pair of parentheses, and I'll drop them. In the audio branch that plays from a path, the player gets String.valueOf(Uri.parse(path)). That round trip probably just returns the same string, so I'll pass path directly. The neighbouring comment already says the data source is the path string itself, so this matches its intent.

Since the goal is no change in behaviour, checks should pin down three things: chat items still inflate and bind, text messages still show their text, and a file-path audio message still prepares and plays. Similar small cleanups are going into the activity and messaging service alongside this.